PipActivity has several small readability problems that make it harder to maintain than it needs to be. The field holding the restored instance state has a cryptic name. A local variable in the back-key handler is misspelled "reuslt", and one in the resolution helper is misspelled "nowHeigth". The Form back-key path has a redundant cast around the form's command listener. The IP helper builds a string in a temporary only to return it on the next line. I want these cleaned up so the code reads clearly, with no change at all to runtime behaviour.

PipActivity keeps the Bundle it receives in onCreate in a field named scicle. Three places then read and write HAS_START on it. onCreate logs the flag, clears it if it was set, and reads SCREEN_CHANGED. onRestart clears HAS_START if the bundle is non-null. onResume checks HAS_START and calls super.onCreate with the bundle when it is set. The name scicle is unclear; it probably plays on the icicle parameter, but nothing in the code explains it. Anyone reading onResume has to trace back to onCreate to learn what it holds. I'll rename it savedState, which says what it is. Every read and write moves over, including the super.onCreate call in onResume and the null checks in onCreate and onRestart. No access is added or dropped.

In onKeyDown, the boolean that collects the return value is spelled reuslt. It is assigned in the no-MIDlet branch, the gameListener branch, the alert branch and the default branch, and returned at the end. I'll rename it result at every one of those sites. A missed site would fail to compile, so a partial rename can't slip through unnoticed. The early return true inside the Form command loop doesn't touch the variable and stays as it is.

That same loop casts form.getCommandListener() to CommandListener before calling commandAction. I'm dropping the cast because the getter probably already returns CommandListener in this project's lcdui layer, which would make the cast a no-op. This needs a check before I commit. If the getter returns a wider type, removing the cast breaks compilation, and the cast would have to stay. If the declared type does match, the call target and arguments stay the same, and the handling of the two fixed Vietnamese labels is untouched.

In the IP helper, the dotted-quad string is stored in a local called ip and returned on the next line. Returning the expression directly is equivalent; the byte order, the & 0xff masks and the shifts by 8, 16 and 24 all stay the same. In getResolution, nowHeigth becomes nowHeight. The width and height arithmetic doesn't change, and neither does the height-first ordering the nearby comment describes.

I considered going further while I'm here. I could tidy the other odd names, such as CheakPermissions, or the log text that says "back form". I'll leave those alone. CheakPermissions is a method name, so renaming it may touch callers elsewhere, and rewording log strings could upset anyone filtering logcat on them. Fields and locals private to this class are the safe scope: a rename there can't leak out. I'll still search the project for any reflective or string-based use of scicle before I rename it, although for a private field that is unlikely.

Since nothing should behave differently, the test is mostly that the project still compiles, plus a few quick manual checks. These are a rotation or process restore with a non-null bundle, a stop-and-restart cycle through onRestart and onResume, and back presses in three states: with no MIDlet, on a Form carrying one of the back-like commands, and in game. Each should act exactly as before. getIp and getResolution should also return the same strings they did.